The reader's screen-ad dialog ignores its layout's intended 300dp width. The ad inside it is also sized to the full screen width, so its text lines break and its close mark can fall outside the box. The dialog should keep its designed width, and the ad should fit within it.

In ReaderAdDialog's builder, col_dialog_reader_ad is inflated with a null parent and handed to setContentView(view) on its own. With no parent, the root's layout attributes, including its 300dp width, are dropped. The dialog then falls back to default params and the box ends up a different width. To fix it, I inflate against a throwaway FrameLayout with attachToRoot false, which builds real layout params from the XML. I then pass view.layoutParams to setContentView so the window actually uses them. Setting a width on the dialog window in code would duplicate a number the layout already holds.

Fixing the dialog alone isn't enough. AdProviderImpl.getReaderScreenAd sizes the native ad from the display width. It should instead take the container's parent's layoutParams width minus its horizontal padding, and an overload of loadNative should accept that width. This depends on the inflated root having a real pixel width, which the dialog fix provides. The test should check four things: the box is 300dp wide, every TextView's line count matches its newline-split count, each text sits inside the box, and the "×" close mark is present.